In the material sample view, rows that are reused or rebound show stale actual values. If a row's stored value is empty, the value text or edit field keeps whatever the previous binding left there. Typing in a rebound edit field can also write into an earlier row's data. Each binding should show exactly its own value, blank when the value is empty, and edits should update only the current item.

Right now, the selectable branch sets tvChkActualValue only when actual.getAppValue() is non-empty. Otherwise it leaves the view alone, and the existing comment even says so. The text-entry branch calls addTextChangedListener on etActualValue every time it binds, and never removes the earlier watchers. They pile up. Each one captures an older `actual`, so one keystroke runs every watcher and each calls setAppValue on its own captured item. That corrupts other rows' data. The edit field is also only set when the value is non-empty, so old text stays visible.

The fix for the text view is an else branch that clears it. For the edit field I keep the current watcher in the view's tag, keyed by R.id.etChkActualValue, and remove it before binding. Only then do I clear the field when the value is empty, so the clear doesn't fire an old watcher and write "" into the previous item. The new watcher is attached before the existing setText call for a non-empty value. That setText fires the new watcher, but it only writes the same value back, which is harmless. A test should rebind one view from an item with a value to an item with an empty value, check that both fields are blank, then type and confirm only the current item changes.